The main activity can throw an exception when it asks for the last known location before the Google API client has finished connecting. It also leaves that client connected after the activity is destroyed. The location lookup should quietly keep the previous coordinates instead of failing, and the connection should be released when the activity goes away.

Right now `fetchLastKnownLocation` checks only the fine-location permission and then calls `LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient)` directly. If that runs before the client connects, or after it drops, the call probably throws instead of returning null. The existing null check already covers the "no fix" case and keeps `lat` and `lng` at their old values. The simplest fix is to guard the call with `mGoogleApiClient.isConnected()` and treat a disconnected client as a null location, so it falls into that same path. The javadoc gets updated to say so. I'm not adding retry or callback logic here. The caller presumably refetches later anyway, and that still needs a look.

Nothing in this activity disconnects the client, so I'm overriding `onDestroy` to call `disconnect()`, null-guarded, before `super.onDestroy()`. The `isConnected()` check itself doesn't guard against a null client. I should check that `mGoogleApiClient` is always created before anything calls `fetchLastKnownLocation`. A test should pin down two cases: with permission granted and the client not connected, the method leaves `lat` and `lng` unchanged and does not throw; and destroying the activity disconnects the client.